The memory-cache fallback in DispatchHolder, which runs when `memoryCache[key]` returns nothing, reads Coil's weak cache through short, unclear members: `memoryCache.b`, `weakCache.c`, `o.e`, `weakValue.b`, `o.a_2`, `weakCache.f()`. These names do not match Coil's own declarations, so the file does not build against the library and nobody can tell what the code touches. The lookup should use Coil's real types and member names and keep exactly the same behaviour: the same lock, the same skip of collected bitmaps, and the same periodic cleanup.

After a strong-cache miss, the fallback takes the cache's weak store and locks on it. It reads the entry list for the key from the underlying `LinkedHashMap` and walks it, taking each entry's weak bitmap reference. When the bitmap is still alive, it wraps it with the entry's extras as a `MemoryCache.Value` and stops at the first hit. Whenever a list is found, it bumps an operations counter and runs cleanup once the pre-increment value is `>= 10`. None of the names it uses are declared by Coil. These members are the internals of `RealMemoryCache` and `RealWeakMemoryCache`: the `weakMemoryCache` property, the `cache` map, the `InternalValue` class with its `bitmap` and `extras`, the `operationsSinceCleanUp` counter, and `cleanUp()`.

I'll cast `memoryCache` to `RealMemoryCache` and its `weakMemoryCache` to `RealWeakMemoryCache`. I'll import both types and use the real members. Those members are internal, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a short note on why, as other files in the project do for media3 and Lottie internals. I prefer this to reflection because the compiler still checks the names and types, and a Coil upgrade that renames them fails loudly at build time. Replacing the fallback with some other public call would risk changing the locking and cleanup behaviour this code deliberately repeats, so I'm leaving it as is.

The casts throw if a different `MemoryCache` implementation is ever configured, so that configuration probably deserves a look. The lock must stay on the weak cache object itself so it matches Coil's own synchronization. The comment above the counter still refers to the old `b` and `f()` names and is worth checking. Tests should pin four things down. A strong hit must bypass the weak path. A weak entry must come back as a value carrying its extras. An entry whose bitmap was collected must be skipped in favour of a later live one. Cleanup must run at the counter threshold.